The ExoPlayer integration in the video player manager calls the library through short, unclear names (for example `DummySurface.f`) and uses Java-style setters on our own buffering player. That makes the code hard to read and ties it to names that probably do not match the ExoPlayer dependency we build against. The player setup should use the library's public, descriptively named API, with no change in playback behaviour.

Today, when a prepared `BufferingExoPlayer` already holds the requested url, the manager reuses it. It attaches the play-state listener that forwards to `stateCallback`, turns preload off and calls `tuneLoadControl()`. Otherwise it builds a fresh `BufferingExoPlayer` with the same listener. A `DummySurface` is created once, with the secure flag false, and kept until release. The problem is that `DummySurface.f` is an opaque name. The buffering player's own setup uses similar short names for the load control, allocator and player builder. I'm switching this file to `DummySurface.newInstanceV17(context, false)`, and the buffering player to `DefaultLoadControl.Builder`, `SimpleExoPlayer.Builder` and `addListener`.

`preload` is a Kotlin `var` constructor property, so `setPreload(false)` becomes `preload = false`. I'll check that `playStateListener` is a settable property rather than only a setter function before assigning a lambda to it. `preload` must still be cleared before `tuneLoadControl()`, because that call probably reads the flag. A test should check three things: a reused player ends with preload off and the listener forwarding to `stateCallback`, a new player gets the same listener, and the dummy surface is created only once.